Several screens have tappable entries that can end up laid out with zero width or height. This affects the login sheet, the account centre and the "My" tab of the home screen. A 0×0 entry cannot be tapped, so the user has no way to reach WeChat or phone login, edit profile fields, unbind accounts, sign out, clear the cache or check the version. We need a regression check that each of these entries is actually laid out with a real size.

The existing login tests check which activity starts next and whether the session is signed in. None of them look at whether the views the screens listen to are on screen with a real size. Click-based tests can still pass on a 0×0 view, because performClick does not care about layout, so that failure slips through. I want one test that opens each screen and asserts width > 0 and height > 0 for every entry. The entries are the WeChat button and phone row on LoginDialogActivity. On MyCenterActivity they are the name, sex, birthday, constellation, phone, WeChat, QQ and destroy rows plus the exit button. On HomeActivity they are the head, clean-cache, contact and version rows.

There are a few edge cases. The QQ login entry on the sheet only shows when QQ is installed, so I leave it out rather than fake the install. The account centre needs a signed-in user, so I call signedInUser after opening the sheet and before opening the centre. The My tab sits inside HomeActivity, so I start it with the "index" extra set to 2. Then I wait until view_head isShown before measuring, since the tab's content probably attaches after the activity is set up. I use the resource entry name as the assertion message so a failure names the view that collapsed. I reuse the existing open, waitUntil and signedInUser helpers and add only the HomeActivity import.